When a click handler in EngageWithChurnedUsersActivity gets a null activity, the null-parameter failure reports the parameter as "this$0". No parameter has that name, so the message points to nothing real. The reported name should match the handler's actual parameter, engageWithChurnedUsersActivity, so that crash reports lead straight to the right argument.

Both static handlers, onPrimaryButtonClicked and onSecondaryButtonClicked, take the activity as a parameter named engageWithChurnedUsersActivity. They guard it with Intrinsics.checkNotNullParameter, but the label they pass is "this$0". That label matches no parameter, so the failure text is misleading. I will pass the real parameter name in both calls. The check itself and everything after it stay the same: the primary handler still reads planToShow from the context, and the secondary handler still calls finish() and then reads userPath.

The same mismatch appears across the codebase, for example in ForceUpdateActivity, ServerMaintenanceActivity and AbandonedPurchaseActivity, and those are being fixed the same way. I will leave checks whose labels start with "$", such as captured values, untouched. Renaming the parameter to match "this$0" would just spread the unclear name, so updating the label is the better fix. A test could pass null to each handler and assert that the exception message names engageWithChurnedUsersActivity.